In the group-purchase list, tapping an item whose price-check response comes back with an empty data string does nothing visible: no dialog appears and no detail screen opens. Users lose the tap. When there is no data to compare, the tap should go straight to the item's detail.

In the success branch of the presenter, fprice is taken from bean.fgroupprice, or from bean.funitprice when the group price is zero. If the returned string s is non-empty, the code compares it with fprice. Depending on that comparison it either shows a dialog or calls loadGoodDetail(bean). When s is empty, nothing at all happens. The comment even says the tap has no visible result. An empty string only means there is no new price to compare, so there is no reason to block navigation.

The smallest fix is an else branch on the s.isNotEmpty() check that calls loadGoodDetail(bean). I'll update the comment to say the detail is loaded. I could fold the empty case into the comparison instead, but that would mean parsing "" as a number and would muddy the BigDecimal comparison, so a separate branch is clearer. The other response code, 800002, is a separate case and I'm not touching it. A test should check that an empty data string calls loadGoodDetail exactly once and shows no dialog. It should also check that the non-empty paths behave as before.